The ad manager has two near-copies of the native ad loading code: one for screens with a shimmer placeholder and one for the language screen, which has none. They already differ in small ways, and any fix to one has to be repeated by hand in the other. I want both calls to go through one loading path, with the same result as today: the shimmer still hides on success or failure where there is one, the language screen still loads and shows its ad, and failures still get logged with a tag.

Right now `loadNativeAd` and `loadLanguageAd` each build their own `AdLoader` for the same `unitId` and both call `showAd` when an ad arrives. The native version hides the shimmer on success and on failure and logs "native ad failed: " with the error message. The language version has no shimmer to hide. It logs "<tag> language ad loaded" on success and "<tag> language ad failed: " on failure. That is the same flow written twice, with only the shimmer handling and the log text differing.

I'll move the loader into one method that takes a shimmer and a tag. `loadNativeAd` passes its shimmer with the tag "native", and `loadLanguageAd` passes null with the caller's tag. I could instead have the language path pass some dummy shimmer, but that only works around the real difference. It is simpler to let `hideShimmer` do nothing when the shimmer is null, and that also guards any other caller that hands it null. The failure log becomes tag + " ad failed: ", so the native message reads exactly as before. The language failure message loses the word "language", and the success log for the language screen goes away. I'm accepting both changes. Whatever loads the request after `build()` in the language version should become shared as it is, but I need to check that it still runs for both paths.

A test should check three things. With a shimmer, it stops and becomes GONE on both a loaded ad and a load failure. With a null shimmer, neither outcome throws, and `showAd` still gets the ad. The failure log carries the tag passed in. Callers of `loadLanguageAd` probably need no changes, since its signature stays the same.